When an edit screen opens on a saved geofence, the OSM map gets reset to minimum zoom instead of staying fitted to the shape. Its scale bar is also computed from the wrong value, so it can show a meaningless length. The map should stay framed on the geofence, and the scale bar should read as a sensible length.

Today the zoom listener passes event.source.latitudeSpanDouble to MapScaleView.setCameraZoom. A scale bar needs the latitude of the map's position to work out metres per pixel, not the span of latitude on screen. So I should pass mapCenter.latitude instead. In the ready-callback setup, the initial setZoom(minZoomLevel) runs inside mapView.post. That means it runs after any camera move the screen makes while starting up, such as fitting to a rectangle's bounds, and undoes it. Calling setZoom right away, before the callback's consumer can move the camera, keeps the fit.

It now sets minZoomLevel and maxZoomLevel after the initial zoom, unlike before, when the posted zoom ran after them. That order probably deserves a look, but I'm leaving it alone. A test should open an edited rectangle and check that a 4-point polygon is drawn. It should check that the zoom ends above 10 with the centre near the rectangle's midpoint, and that the scale text matches a number followed by m or km.